The submit handler in DoctorServiceLBListActivity uses the unhelpful local names `create` for the progress dialog and `fromJson` for the parsed server response. That makes the success/failure branch harder to read. Rename them for clarity without changing behaviour.

Today, submitting finds the selected MedicalModel in the adapter and builds its JSON. It then calls `Utils.createProgress(this)` and stores the dialog in a local named `create`. That goes into a `ProgressDialogCallBack<String>`. In `onSuccess`, the result of `Utils.parseResponseResult(t)` is stored as `fromJson`. A non-zero `responseCode` toasts `responseMsg`, and zero toasts "提交成功" and finishes. `create` reads like a verb or a factory, not a dialog. `fromJson` names where the value came from rather than what it is. The comment above the branch already talks about the result and responseCode.

I'll rename them to `progress` and `result`. Both are block-local, so no other code references them and nothing else needs to change. Control flow, the condition `responseCode != 0`, and the messages stay exactly as they are. That means no new test is needed. At most, existing behaviour should hold: a non-zero code keeps the screen open, and zero finishes it.